Several paths in the main screen leave the user stuck or crash the app. When a store or collection link cannot be opened, the fallback tries the exact same link again, so a second failure takes the app down. When an interstitial ad fails to show, tapping a photo button does nothing: the photo screen never opens and no replacement ad is loaded. When the consent form cannot be built because no form data is cached, the failure listener is never told, so the caller waits forever. Each of these should end in a visible, recoverable outcome.

Today the rate-us and more-apps buttons each wrap startActivity for an ACTION_VIEW link in a try/catch on ActivityNotFoundException, but the catch block starts an identical intent. If no app can open the link the first time, the retry fails the same way, and that second exception escapes the click handler. The existing comments even admit this. The three photo buttons show the interstitial when one is loaded and attach a callback; the dismiss path opens the matching screen, but the failed-show callback, e(), only nulls interstitialAd and logs. So the tap is swallowed, and until something else loads an ad there is probably no ad at all. In the consent loader, when holder.formReference has no ConsentFormData, a ConsentError is built and createFormError() is called, but the result is thrown away and no listener hears about it.

For the link fallbacks I will wrap the same ACTION_VIEW intent in Intent.createChooser with a null title. The system chooser is there on normal devices, so starting it should not throw for want of a handler, and with no matching app it tells the user that nothing can open the link instead of crashing. I could catch the second exception and show a toast, but that adds a string and UI of my own for a case the platform already covers.

For the ad failure I will make e() act like the dismiss path. It starts Baby_Photo, Girl_Photo or Boy_Photo, depending on the button, clears interstitialAd and calls loadInterstitialAd() so the next tap has a fresh ad. All three button callbacks need the same edit, and the comment above the baby-button branch should say the screen opens from either the dismiss or the failed-show callback. The callback is set right after show() on the same object. I am keeping that order. Whether a failure reported during show() could fire before the callback is attached is worth a look, but I will not restructure it here.

For consent I will pass the created form error to helper.c(...), which I take to be the failure side of the listener. Its name is unclear, so I need to confirm that c is the error callback and not the success one before relying on it. With that in place, the missing-data case reports error code 3 with the message it already builds.

The existing test asserts the old behaviour: the ad is cleared and no activity starts. I will replace it with one that keeps a reference to the ad, makes it unable to show, clicks btn_girl and idles the main looper. It should then assert that Girl_Photo was started, that interstitialAd is non-null again, and that it is not the same object as before, which proves a reload happened. That likely relies on the test ad loader completing synchronously once the looper idles. Tests for the chooser fallback and the consent failure callback would be good follow-ups.